The test helper that reads the top activity's screen walks the view tree twice, in two nearly identical recursive methods. One gathers the non-empty texts, and the other finds a view by its exact text. Both repeat the same visibility check and child loop, so they could drift apart over time. I want `texts()` and `view(String)` to keep their exact behaviour: same screen order, visible views only, empty texts skipped for `texts()`, and the same assertion message when nothing matches. The tree walk should live in one place.

Right now `find` and `collect` both stop at any view that is not `View.VISIBLE` and recurse into `ViewGroup` children. `find` adds a `TextView` whose text equals the target. `collect` adds the string of any `TextView` with non-empty text. `view` gathers every match into a list and then returns the first one, so it walks the whole tree even after it has found the view. I plan one traversal that returns every shown `TextView` in depth-first order, which is the screen order the javadoc promises. Each public method then filters that list. `texts()` skips empty texts and keeps the strings. `view()` returns the first equal text or throws "no view shows " plus the text. I will keep the private walk as `collect`, now typed to `TextView`, and wrap it in a small `shown()` accessor.

I prefer this to passing a predicate into one walker, because it is simpler and the trees are small. Building the full list costs nothing that matters. Hidden subtrees must still be pruned at the parent, and the shared walk keeps that. A view with empty text can still be found by `view("")`, which matches the old `find`. A test should pin down that `texts()` still contains entries such as "12:01 PM" and the multi-line set label. I will also drop the leftover debug print of the texts in `MainTest`.